BaseActivity's saveBitmap returns true even when Bitmap.compress fails. It also leaks the output stream if compress or flush throws. getConfigValue never closes the raw config resource stream. Callers should get an accurate success result, and these streams should always be released.

Right now saveBitmap opens a FileOutputStream, calls bm.compress, flushes, closes the stream and then sets success to true. The result of compress is thrown away, so a failed write still counts as success. If compress or flush throws, close is skipped and the descriptor leaks until finalization. getConfigValue opens R.raw.config and loads the Properties from it without closing the stream. I'll switch both to try-with-resources, so the stream closes on every path. success will take compress's own return value instead of a hardcoded true.

A manual finally block would also work, but it adds nested try/catch around close. The rest of the project is moving to try-with-resources in other places too. The existing catch (Exception) still turns any failure into false. An exception thrown by close now also lands there, which is a fair outcome. A test should check that a compress returning false makes saveBitmap return false, and that a valid path returns true.